The parameter screen has several problems. On screens without brightness or DALI address sections, such as the 0–10 V screen, a tap anywhere still tries to commit those fields, which are never set up. Returning from the write loop swaps in fresh settings, but the sections keep showing the old values. Switching the dimming curve leaves the scene text stale. The colour-temperature "default" button applies the wrong lower bound. Saving a profile, whether to an existing row or under a new name, does not tell the project list to reload, so new or changed rows stay hidden until the list is reopened.

Right now `dispatchTouchEvent` calls `commitBrightness` and `commitDaliAddress` on every ACTION_DOWN, no matter which sections were built. Those methods read `brightnessEdit` and `daliAddressEdit`, and those fields are only set when their sections are bound. On a layout like the 0–10 V one they are null. I'll guard each call at the call site with a null check on its edit field. That keeps both commit methods simple, since they can keep assuming a bound field. I still need to check whether `buildParameterViews` clears these fields when a rebuild drops a section. If it doesn't, a stale reference could survive a rebuild, so that needs a look.

The 1009 branch in `onActivityResult` is the write-loop return. It replaces `productInfo` with the deserialized extra and does nothing else. Its own comment already describes the bug: listeners read the field when they fire, so they write into the new object while the widgets still show values bound from the old one. Over a Parcel this is a real split, because the returned object is a copy and not the same instance. The 1012 branch already rebuilds the sections from the returned object. I'll call `buildParameterViews()` after 1009 in the same way. That is better than patching individual widgets by hand, because one path stays responsible for binding every section. It also covers the case where the returned toggles differ.

`onLinearClicked` resets `MidLevel` and then calls `refreshBrightnessSections`. That method rebinds the range, power-on and failure sections, but not the scene section. Scene text is formatted from `productInfo` too, so it goes stale after a curve switch. I'll add a lookup of `ParameterKey.SCENE` in `sectionViews` and call `bindScenes` when that section is present. This follows the null-tolerant pattern the other sections use. I'll also update the comment to mention scenes.

The colour-temperature default handler uses `Defaults.COLOR_TEMP_DAYLIGHT` as the low end, and the javadoc says the same. The intended lower default is `COLOR_TEMP_TUNGSTEN`, so I'll change both the handler and the javadoc. The text, the model and the bar all come from that one local, so they stay consistent with each other.

For the project list, the screen never calls `setResult`. The list therefore gets a non-OK result on the way back and probably skips its reload. There are two save paths. One is the direct update of an existing `curEntity` after `projectDao.update`. The other is the rename return, where `SaveEntityId` is at least zero. Each should set RESULT_OK only when something was actually stored. That means inside the `nonNull(curEntity)` check and the `curId >= 0` check, so a cancelled rename or a missing row leaves the result unchanged.

Tests should pin down each of these behaviours:
- Dispatching an ACTION_DOWN on the 0–10 V screen does not throw.
- After the write loop hands back a Parcel-copied settings object, edits made through the sections land in that copy.
- Clicking the colour-temperature default applies the expected range.
- An imported profile saved under a new name appears as a second row when the project list receives the screen's result.